Two problems in the orders tab activity. When the activity is destroyed, the update-item service connection stays bound, which can leak the connection. Also, the chosen order address never reaches the shared OrderManager, so later steps may see a stale or missing address.

In onDestroy the activity already tears things down inside try/catch blocks that log through Log.v with TAG. It also unregisters orderTabBroadcastReceiver from LocalBroadcastManager. What it never does is unbind updateItemServiceConnection, so the binding outlives the activity. I'll add an unbindService call in its own try/catch, matching the existing pattern. unbindService throws if the connection was never bound, for example when binding failed or was skipped, so swallowing and logging that case is right. Putting the call before the receiver unregistration keeps teardown grouped.

Where the order time and type are pushed to OrderManager, only setOrderType is called. Then the code clears either the pickup or the delivery time depending on whether address is null. The address itself is never stored, even though the comment says time and address should both be updated. I'll call setAddress(address) on the OrderManager instance right after setOrderType. Passing null is probably intended for pickup orders, but I should check that setAddress tolerates null.

A test should check that destroying the activity with and without a bound service does not crash. It should also check that OrderManager holds the selected address, or null, after the order update.